The wallet card on the payment methods screen is driven by a model-level balance type rather than by the betting state. The screen passes the whole betting state into the card. As a result, the insufficient-funds failure produced by the betting flow cannot be shown directly, and the label does not clearly show the user's current balance when funds fall short. The wallet card, its balance label and its selection icon should take the wallet's payment state from the betting flow. An insufficient-balance failure should then show the user's available balance in the error style, so the UI reflects what betting actually decided.

Right now `BalanceLabel`, `WalletCard` and `SelectionIcon` all accept a `model.BalanceSource`. `BalanceLabel` branches on the concrete type. A pending value draws the loading text. Available and insufficient values go through wallet_balance_label, in primary and in error. Anything else draws nothing. In the insufficient branch it formats `amount` with a French number format. The betting side already has its own `InsufficientBalance` failure, which carries a required sum and a balance. The UI cannot accept that failure without converting it. `PaymentMethodsContent` also hands the entire `bettingState` to `WalletCard`, which ties the card to far more state than it needs.

I want a narrow interface in the betting package, `betting.WalletPaymentState`, that describes only what the wallet card renders. The three composables will accept it, and `InsufficientBalance` will implement it alongside `BettingFailure`. A wrapper or a mapping layer back into `BalanceSource` would add one more type to keep in sync. Letting the failure itself be the display state avoids that. The caller then passes `bettingState.walletPaymentState`. The insufficient branch has to read `balance`, the user's funds, and not the required sum. That is the number the label should show. The class comment notes that nothing checks required exceeds balance, so the label just formats whatever balance it is given.

The pending and available branches of `BalanceLabel` still need a look. Whatever types they test against must also implement the new interface, or those branches can never match. Other callers of these composables probably need updating too.

A test should check four things. An `InsufficientBalance` renders its balance, formatted, in the error style. An available state renders in primary. A pending state shows the loading text. An unrelated state draws nothing.